The pending-IBAN repository no longer builds against the current code. It reaches into a UI package to parse the stored provider name and into a KYC mapper to resolve the KYC provider. It also uses the old order field names and the old settings-writer constructor shapes. Reading the stored order string is typed loosely. The repository should compile against the current order model, settings writers and sync helpers, and it should not depend on UI code. Persisting, loading, completing and removing pending orders, and the IBAN account flag, must behave exactly as before.

Today PendingIbanRepository imports `collectWith` from the ui5 package. It calls `UiComponents.parseProvider` to turn the stored `order.provider` string back into an `IbanProvider`, and `KycStatusMapper.toKycProvider` to resolve `order.kycProvider`. Everything it writes goes through settings writers: `RequisitesListSaver`, `IbanNumberSetter`, `IbanCodeSetter`, `IbanBankNameSetter`, `PendingIbanOrderWriter`, `PendingIbanOrderSaver` and `IbanCreatedSetter`. It builds each one with its old argument list. It creates and copies `PendingIbanOrder` using `fulfilled` and `providerRef`. The surrounding code has moved on. `collectWith` now lives in app.sync. The order model uses `openCalled` and `sagaId`. The writers take one more trailing argument. `observeStringSettingFlow` now returns `Flow<String?>` instead of `Flow<Any?>`, which matches what `loadOrder(raw: String?)` expects.

The fix is mostly mechanical, but each piece needs care. I pass `null` as the new trailing argument to every writer. That keeps the current behaviour, assuming null means "no extra option" in those constructors. I should confirm that in the writer classes rather than assume it. The field renames are straightforward in `saveOrder` and in the open-call path. There, the copy now sets `openCalled = true` and keeps the existing `sagaId` unless a new non-null one arrives. The nearby comment still says providerRef is replaced only when sagaId is non-null. The rule it describes does not change, but its field name is now stale.

For the KYC lookup I switch to `ProviderNames.kycProviderOf`. I don't want to copy a KYC mapping table into this class, and a shared provider-name helper is the right place for it. For the IBAN provider I inline the parse instead: the first `IbanProvider` entry that is not `UNKNOWN` and whose name equals `order.provider.uppercase(Locale.US)`. The call to `UiComponents.parseProvider` suggests reusing it, but keeping that would tie the data layer to a UI module, which is the dependency I want gone. Excluding `UNKNOWN` matters. A stored "unknown" string must give null, so it follows the existing branch that treats an unparseable provider as failed and removes the record. Using `Locale.US` avoids locale surprises in case conversion. I need to check that `java.util.Locale` is imported in this file.

Two edge cases need a look. First, the persisted JSON. The comment on `saveOrder` says `loadOrder` depends on the same serializer, with ignoreUnknownKeys. If the model's serialized keys really change from `fulfilled`/`providerRef` to `openCalled`/`sagaId`, an old record would decode with those values dropped. That only works if the model gives the new fields defaults, or maps them with serial names. I'll check the model before relying on this. Second, the KYC path. A missing or unmappable `kycProvider` must still count as not failed, so `kycProviderOf` needs to return null for unknown names rather than throw.

Other parts of the file do not move. Only EUR requisites are saved. The WALLETTO account still alone decides the flag passed to `notifyIbanAccount`, using `accountStatus != PENDING`. `removeOrder` still clears the record through `PendingIbanOrderSaver`.

Tests should pin the provider parse: each real `IbanProvider` name parses regardless of case, "UNKNOWN" and garbage give null, and the record is then removed. They should cover a round trip through `saveOrder` and `loadOrder` that keeps `openCalled`, `sagaId`, `kycProvider` and `orderedAtEpochMs`. They should check the open-call path: it keeps the existing `sagaId` when the incoming one is null and replaces it otherwise. Finally, an order with an unmappable `kycProvider` must not be treated as KYC-failed.